The four shared media lists in AppConstants have misleading names. The list that holds saved images is called videoFiles, status videos live in gifFiles, and saved videos live in statusFiles. Anyone reading the fragments or the detail screens can easily fill or read the wrong list. The lists should be named for what they actually hold. Behaviour should not change.

In PortraitFragment, when type is not "status", the code resets AppConstants.videoFiles. It then fills that list from findJpgFiles on statusSaverDirPath and hands it to FileAdapter with the "image" tag. So videoFiles really holds saved JPGs. The video fragment has the same mismatch: gifFiles holds status videos and statusFiles holds saved videos. The code works, but the names point the wrong way.

The cleanest fix is to rename the fields themselves to savedImageFiles, statusVideoFiles and savedVideoFiles. Adding comments around the old names would leave the trap in place. Because these are public statics, every reader and writer has to move together. That includes this fragment, StatusListFragment (and its explanatory comment), StatusDetail.getFiles and DownloadStatusDetail.getFiles. I still need to search the project for any other references. There is no logic change here. The empty-text visibility and the pairing of the "status" branch with imageFiles stay exactly as they are. A test should check that the saved-images tab and DownloadStatusDetail with type "image" read the same list, so that detail paging still indexes the right files.